The Discover tab should open with a banner of discounted products, first page showing the deepest discount. Tapping it should open that product's page. As the feed pages in, category guide articles should appear: a card saying how many products from a category it covers and when it was posted. Tapping the card should open the category, and the server should count the view. Today the tab shows only the gallery, article and three-image rows, so discounts and category guides never surface. Existing gallery likes and video taps must keep working once the banner sits above them.

The home list adapter maps each row's assembly key to a view type in `KEY_TYPES` and registers one provider per type with `mProviderDelegate`. For Discover this covers `discover_article` (14) and `discover_gallery` (15), plus `three_image` (3). Nothing maps a banner key or a plain `article` key. I still need to check how the adapter treats a row whose key has no type, but either way nothing can render a banner or a category article. The Discover test reflects this: the first page yields four rows, with the gallery at position 0 and the video article at position 1.

The fix belongs in the adapter rather than the fragment. I map `discover_banner` to 11 and `article` to 13, and register a banner provider and an article provider next to the existing Discover providers, both given the same `listener`. The fragment then needs no special cases, and taps go through the same listener that already opens `WebActivity` for URLs.

Before I settle on 11 and 13, I have to check the rest of `KEY_TYPES` and every provider's declared type so neither number is already taken. A clash would silently route rows to the wrong provider.

The exposure hook is the other piece. When a row comes on screen, the adapter calls `reportItemExposure`, `reportItemsExposure` and `onItemAction`, but only for providers that implement that full exposure interface. The banner only needs an "on screen" callback, for example to start paging or record the action. Forcing it to implement reporting methods it doesn't use would be noise. Instead I add a narrower fallback branch: when the provider is a `feature.recommend.ItemListener`, call `onItemAction` alone with `mData.get(position)`. Because the full interface is checked first, an existing provider that happens to implement both keeps its current behaviour. I'll update the method's doc comment to say so.

Putting the banner first shifts every existing index in the Discover test. The feed now has five rows, with the gallery at position 1 and the video article at 2. The viewer-result check has to read the gallery's `extended` JSON from `rows.get(1)`, and the reload test has to wait for a count of 5 instead of 4. These are corrections to stale positions, not changes in behaviour: the gallery still opens `DiscoverImageViewerActivity` with `gallery_phones`, a result of 32 still bumps the like count to "1", and the video still opens `video_1001`.

A new test should pin down the wanted flow:
- The row at position 0 is the banner.
- Clicking the image on the first page of its inner pager starts `WebActivity` with the `goToUrl` of the first banner entry, and that URL contains `/product/view?`. That entry should be the deepest discount.
- Scrolling to the end loads another page whose first row, at position 5, has key `article`.
- The card's `tv_content` starts with "3 products from " and `tv_addtime` reads "Just now".
- Tapping the card opens a URL ending in `/category/view?id=phones`.
- The server ends up with exactly one recorded view of `guide_phones`.

Waiting for that count to equal one, not just reach it, also guards against the exposure path and the tap both counting the same view.